The drink log entry screen is hard to follow because many local variables and parameters have names that are misspelled or misleading. In the favorites result handling, the string of favorite item ids is called strIngrediants and the list of items is called itmeNames. The text input passed for keyboard handling is called playSelect. Category objects are called pastLogServer or str. The ingredient flag passed when adding items is called isPastLog. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or fixing this fragment is not misled.

In the fragment, the REQUEST_FAVORITES branch of the activity result reads CV.INTENT_FAV_ITEMID into strIngrediants. That value is not ingredients. It is a string of favorite item ids, handed to tbl_MasterItem.getItemsAsFavItemIdsWise(2, ...). The returned list of Model_MasterItem_DB is named itmeNames, which is both misspelled and wrong, since it holds item records and not names. updateDrinkHydrationValue reuses itmeNames for the wrapper's Model_DrinkLog_WS list, and it calls its loop variable iterable_element. These names point a reader toward the wrong data.

The worst one is the last int parameter of addItemInserted and addIngredientItems, named isPastLog. The comment near the notable-ingredients input says ingredient entries pass 1, typed items pass 0, and past-log and favorite entries pass -1. The value goes straight into drinkLogWrapper.addLogItem. So the flag's value of 1 means "ingredient", and a past log is marked by -1, not by this flag being true. Calling it isPastLog invites someone to pass 1 for a past-log entry. I'll rename it isIngredient in both methods and update that comment to match. I'm only changing names here, not the tri-state encoding. Turning it into an enum would reach into drinkLogWrapper.addLogItem and its callers, which is beyond a naming cleanup.

In setSelectionPastLogEntry, the MultiAutoCompleteTextView parameter playSelect is the item input whose text decides whether the keyboard is shown again after a delay. I'll call it itemInput. The LogItemCategory objects built there and in the two category select and deselect handlers are named pastLogServer. They are just categories being attached or removed, so logItemCategory fits, and it matches what the food log fragment already uses. In removeData the iterator element is called str even though it is a LogItemCategory. It gets the same name.

Every rename is local to its method: parameters of private methods, locals, or loop variables. Callers pass by position, so no call site changes. Nothing else in the file should clash. In the deselect handler, the object built for remove() is still a fresh LogItemCategory. Whether remove() finds a match depends on LogItemCategory's equality, and the existing comment already notes that removeData is what actually clears entries with that id. I'm leaving that logic as it is. Other fragments are getting the same kind of cleanup. FragFoodLogEntry turns strCategoryID into categoryID, FragLifeLogEntryEvent stops a local row binding from shadowing the mBinding field, and FragSensationLogEntrySummary gives the dialog callback parameters meaningful names. This file just needs to be consistent with them.

The edge cases to check are the ones where a rename could silently bind to a different variable. Inside the favorites loop, the size check must still refer to the renamed list. In the hydration update, drinkItem must be the one whose setDrinkHydration is called. The delayed Runnable must capture the final parameter under its new name. Java's compiler catches most mistakes, because a missed occurrence of the old name won't resolve. The risk is a shadowing name that still compiles against the wrong thing, and none of the new names match fields that I know of.

Tests should confirm behaviour is unchanged. Returning from favorites with item ids should still skip names already in drinkLogWrapper.getListOfItems(), compared case-insensitively. A notable ingredient should still reach addLogItem with 1. Selecting and deselecting a category should still add and remove it from both getLogItemCategoryList and getItemStrings.